The request classes in com.zaltatro.game.request type their handler locals against three different ResponseHandler types, from the response, protocol and handler packages. CommentReplyDeleteRequest still uses the response-package one. All requesters should use one shared handler abstraction so they stay consistent and keep compiling as the network layer settles on a single type.

Right now CommentReplyDeleteRequest imports com.zaltatro.common.network.response.ResponseHandler and stores a new DeleteReplyResponseHandler in a local of that type. Just before the handler it sets up a ReplyDeleteUrl, and after it a ListItemInfo result. Sibling requesters such as HomeDataRequest and PlayRecordRequest use the same response-package type. CountRequest, CircleListRequest and others import the protocol-package ResponseHandler, and the Task classes use the handler package. The whole package is moving to com.zaltatro.common.network.protocol.ResponsePackage, so this file should follow that rather than keep one of the three old names.

The change is to swap the import and the declared type of the local and leave the rest of the method alone. DeleteReplyResponseHandler probably extends BaseResponseHandler, so I still need to check that BaseResponseHandler is assignable to ResponsePackage. I also need to check that whatever consumes the handler accepts ResponsePackage. If the old ResponseHandler types are meant to go away, the remaining files need the same swap. A compile of the package should settle this. A quick run of the reply-delete request would confirm that the parsing into ListItemInfo is unchanged.